The links to the user agreement and privacy policy put the app name into the query string unencoded, so Chinese characters go out raw. Some browsers and servers mangle or reject that. Both links should carry every query value properly percent-encoded as UTF-8.

Today protocolUrl and privateUrl return a string with the raw Chinese app name after an=, probably joined into the query by plain string interpolation. sn and cn are likely handled the same way. With the test's plain "S" and "C" that causes no harm, but a name containing a space, & or = would break the query. The an value also does not come from softName, which the test sets to "单" while the link still carries the longer name. So I leave the source of that value alone and change only how it is encoded.

I prefer Android's Uri encoding, either Uri.encode or a Uri.Builder with appendQueryParameter, over java.net.URLEncoder. URLEncoder turns spaces into + and is meant for form data, not URLs. I apply the encoding to all three values, so both methods stay consistent and share one helper. The test should pin the exact encoded string for both links, with uppercase percent escapes.